Several local names in this activity are vague or misspelled. The field `count` holds the number of connected probes, yet it reads like a generic counter. In the image adapter's `getView`, the view holder variable is spelled `holer`. The same vague naming shows up in the temperature and timer screens. There, Fahrenheit values are held in names like `diFlag` or `tem2`, and remaining seconds in `tems` or `j`. The goal is for each name to say what it holds, so the code is easier to read. Behaviour must stay exactly the same.

In this activity, `onCreate` copies `MyApp.PROBECOUNT` into a private int called `count` before `init()` runs. The comment there notes that the adapter reads it at construction time. The `ImageAdapter` constructor then fills `mIds` from `single_support` when the value is 1 and from `double_support` when it is 2. Any other value leaves the list empty. The name `count` hides that this is a probe count. It is also easy to confuse with the adapter's own row count, which probably comes from `mIds`. So I'm renaming the field to `probeCount`. I'm also updating the comment that names it, so the ordering note still points at the right field. In `getView`, the local `holer` is a typo for `holder`. It appears in the creation branch, the `setTag` call, the `getTag` branch and the `setImageBitmap` call. All of these need to change together, or the code won't compile.

I'm choosing a pure rename rather than also restructuring the code. Examples would be caching bitmaps, since the comment says every `getView` decodes again, or handling probe counts other than 1 or 2. Mixing behaviour changes into a naming cleanup would make the change harder to review. The empty-list case for other counts and the per-call decode both stay as they are.

The same pass covers the other fragments and the settings screen. The Fahrenheit conversion `(int)(x * 1.8 + 32)` gets one consistent name, `temF`, everywhere. Remaining-time values become `secondsLeft`. In the settings screen, `mSeconds` drops its misleading member-style prefix. For each rename I need to catch every use in its scope, including the second probe's save path in the timer fragment. The checks are that the project compiles and that nothing observable changes: the support list still shows the single or double images for counts 1 and 2, and stays empty otherwise.